The code is cluttered with redundant casts. Values read from the HttpDataCache maps are explicitly cast to HttpLight.lightItem or HttpDeduct.Deduct, and in the signal parser the result of Integer.parseInt is cast to int. These casts add noise and compiler/IDE warnings. I want them gone without any change in behaviour.

In SimulatedLightRandom, GetInfo casts the result of GetLightItemMap().get(code) to HttpLight.lightItem. The two marking paths cast the result of GetDeductMap().get(strKey) to HttpDeduct.Deduct before the null check and ReportEvent. These casts only make sense if the maps are raw or untyped. I expect the cache now declares them with generic value types, which makes the casts unnecessary, but I still need to confirm that GetLightItemMap and GetDeductMap return maps typed with exactly those element types. If either is raw, dropping the cast will not compile. In the analysis class, parseInt already returns a primitive int, so that cast is a no-op.

I am dropping the casts rather than suppressing the warnings. The types already line up, so there is nothing else to change. Null results behave as before, and the existing null check before ReportEvent stays in place. Because nothing new happens at runtime, no new test is needed. A successful build, plus existing behaviour for a known code and a missing key, is enough to pin it down.